The message model class is still named MessageItem2, a leftover suffix that makes no sense and clutters every caller. Since it is the only message item type, it should be known as MessageItem across the codebase. Forwarding and favoriting from the multi-message file preview screen must keep working exactly as before.

This fragment uses the message model in two places. The forward path tags the intent with source type 2, fetches the item through MessageItemUtil.getMessageItem, and hands it to MessageManager.forwardMessage wrapped by ResourceUtil.wrapMessage. The favorite path fetches the same item and passes it to ICollectionFile's addSingleFavoriteItem with type 0 and a null activity. Both refer to the class as MessageItem2, so once the class takes the plain name, this file has to update its import and its two local variable types. The logic itself does not change.

I am doing a straight rename rather than leaving a MessageItem2 alias or subclass. A shim would keep the confusing name alive, and the favorite overload in CollectionFileApiImpl now takes MessageItem, so the types have to match exactly. Other callers such as JsWebActivity, ReadMailFragment, and the collection implementation move in the same sweep, and static references like MessageItem.CONTENT_TYPE_LINK follow too. I still need to grep for any leftover MessageItem2 references, including reflection or string uses. A compile of the whole project plus a quick check that forward and favorite still work from this screen should be enough.